Circular areas from an image map come out wrong on the generated overlay. Each one is drawn at the wrong place and at half the intended diameter. Also, when the map picture cannot be read, the tool prints the error and carries on instead of stopping. Circles should sit where the map defines them, and an unreadable picture should end the run.

In Imagemodifier, a circle area "cx,cy,r" is parsed so that x[0]=cx, y[0]=cy and x[1]=r. The current call to fillOval passes (cx, cy) as the top-left corner and r as both width and height. The result is a circle of diameter r whose top-left corner sits on the intended centre, so it is shifted down and right and is half the intended size. The fix is to put the bounding box at (cx−r, cy−r) with width and height 2r. Centres near the image edge give a negative origin, which Graphics clips without trouble. PathwaysColourer_Local has the same circle drawing and gets the same correction.

When ImageIO.read throws, the code only prints the message and goes on with a null mapImage, which probably fails later when the image's size is read. Exiting with status 1 right after the message makes the failure clear. ImageIO.read can also return null without throwing, and that case still needs a look. A test should draw a circle "10,10,5" and check that pixels at (10,10) and (6,10) are filled while (16,16) is not.